The first registration step binds its confirm button and its two agreement links to view ids that no longer match the layout: btn_ok, tv_userAgreement and tv_userPrivacy. The layout now calls these views bt_regist, tv_useTerms and tv_privacyProtocol. The binding has to point at the current ids. Otherwise the required-view lookup fails and the screen cannot work.

RegisterFragment1_ViewBinding looks up the fragment's clickable views with Utils.findRequiredView. It then attaches a DebouncingOnClickListener to each one that forwards to target.onClick. Three of those lookups still use R.id.btn_ok, R.id.tv_userAgreement and R.id.tv_userPrivacy. The register layout now names these views bt_regist, tv_useTerms and tv_privacyProtocol. The LoginActivity in the same change also uses the bt_regist name for its register view. A required-view lookup on a missing id fails when the binding runs, so the register fragment can't be used. The fix is to point those three lookups at the new ids. The listeners, the view fields such as view2131296392, and the forwarding to onClick stay as they are.

I could rename the ids back in the layout instead. But other screens now use the new names, so updating the binding is the simpler choice. RegisterFragment1.onClick probably switches on view ids, and it still needs a look to confirm it uses the new ones. The unbind code that clears the stored views and listeners should need no change. A test should inflate the fragment and check that tapping the confirm button and each agreement link reaches onClick with the matching id.